The location history screen no longer fits the shared list, title-bar and event-bus APIs the other screens now use. Its title icon goes through an icon wrapper that is no longer needed, and its "清空" action is hooked to a callback the base fragment probably no longer calls. Its rows are declared against an old binding, layout and delegate API. The screen should compile against the current APIs and show each place in the location row layout. Tapping a place should still post it to listeners and close the screen. "清空" should still ask for confirmation before wiping the list.

Today HistoryLocationFragment builds its title with `IconRes(R.drawable.ui_setting_white, null).resId`, which is an indirect way of passing a drawable id. It overrides `rightClick()` for the "清空" text. Its `HistoryLocationVm` extends `DataBindingItemDelegate<ButtonTextBinding, String>` on `ui_button_text`, registers taps with `setOnItemClick` and binds rows in `onBindData(binding, item, position, itemCount)`. The other screens are moving to a delegate that takes the item type first and the binding second, with `setOnItemClickListener` and `bindItem(binding, item, position, viewType)`. The brand edit screen also now calls `LiveEventBus.get` with an explicit type, so this fragment falls out of step with those APIs.

The plan is to follow that shape rather than add adapters or shims. The title gets the drawable id directly, so the `titlebar.IconRes` import goes. The row delegate becomes `DataBindingItemDelegate<String, ButtonBinding>` on the location row layout. `ButtonBinding` is gaining `btnDelete` and `btnEdit` fields that point at its existing button and left text, so the row code can use them. The clear action moves to `onDismiss()`, which is probably where the base fragment now sends the title bar's right-text tap. I keep a short note on it, because the name alone does not say that.

The behaviour should stay the same. The clear prompt only opens when `locationAdapter.itemCount > 0`, with the same CommonTipDialog text and buttons. A row tap still posts `RCEvent.ChooseLocation(item)` on "KEY_CHOOSE_LOCATION" and then calls `isFullScreen()`. Now the event bus channel is typed to `RCEvent.ChooseLocation`. The brand edit screen posts a `BrandConfig` on that same key, so I still need to check how observers of the key tell the two payloads apart. The fourth bind parameter changes meaning from `itemCount` to `viewType`, so I have to make sure nothing in the bind body relied on the item count. The row still writes the place name into `rightText`.

A test should pin down three things. Tapping a row posts exactly one `ChooseLocation` carrying that row's string on "KEY_CHOOSE_LOCATION" and then closes the screen. The right title action shows the confirmation dialog only when the list is non-empty and does nothing otherwise. The title bar shows the `ui_setting_white` icon and the "地点" and "清空" labels.